The shared list diff callback that the city, minute-forecast and location list adapters all use is named for forecasts and sits in the core package. Two list helpers also have awkward names. The goal is a clearer layout where each adapter picks up these helpers under their current names, with behaviour unchanged.

CityAdapter currently passes ForecastDiffCallback from app.core to its ListAdapter constructor. In onBindViewHolder it uses the getContext extension on the view holder to fall back to the localized my_location label when a type 0 row has no cityName yet. The callback and helpers are probably being renamed or moved elsewhere: the callback becomes CityDiffCallback in app.city, getContext becomes getContext2, and areListsEqual becomes areEqual. So every caller has to switch to the new names, or the build breaks. I only change the imports, the constructor argument and the one extension call, and leave the binding logic alone. The type 0 fallback and the plain cityName path for other types stay the same.

The same swap is needed in MinuteAdapter, and in LocationListAdapter, which also moves its list-equality check to areEqual. I need to search for any other caller of the old names. The name getContext2 is unclear. I still need to check that it returns the same context as before, or the my_location string could resolve differently. A test should bind a type 0 row with a null cityName and check that the localized label shows. It should also check that submitting items still diffs correctly through the shared callback.